The upgrade manager never reports a pending upgrade. hasUpgradeDownload() always returns false, and when no download is started the listener hears nothing, even if no APK is on disk. Resetting the download URL also leaves the old URL saved. The app should know reliably whether an upgrade is waiting, so it can show it, and a cleared URL should stay cleared.

Today hasUpgradeDownload() is hard-coded to false. In the branch that does not call asyncDownload(mUrl), the listener check for mListener and !isApkExist() has an empty body, so onUpgradeDownload is never called there. The reset path calls update(UPGRADE_DOWNLOAD_URL, null), but update(String, String) only writes when value is non-null. The stale URL therefore stays in SharedPreferences, and mUrl stays set in memory. I will make hasUpgradeDownload() return true when mUrl is non-null or the isApkExist flag is set. I will fill the empty branch with mListener.onUpgradeDownload(true). The null case in update will remove the key, but only when an old value exists, so there is no needless commit. I will also clear mUrl in that reset path. If I only fixed the stored value, hasUpgradeDownload() would still report a URL that is gone.

The receiver also needs to register ACTION_APP_QUERY_RESULT. I still need to check that onReceive handles that action, and that the rest of the file declares it. Tests should check four things. update(key, null) removes an existing key and leaves a missing one alone. After the reset, hasUpgradeDownload() is false unless the APK exists. It is true with only a URL set. The listener gets onUpgradeDownload(true) when no download is started and no APK exists.